Photos in the tree-frame editor end up the wrong size and in the wrong place over the frame. The slot data in EditorState.parameterCache gives margins and sizes as a percentage of the frame's width, but the editor treats those numbers as pixels of the frame image. Each photo should fill its slot correctly on any screen and for any frame size.

Right now the editor sizes the frame container to frameWidth * unit by frameHeight * unit. It then lays out each slot's ImageView by multiplying slot.width, slot.height, slot.left_margin and slot.top_margin by that same unit. That only works if the slot values are in frame-image pixels. They are percentages of the frame's width, so photos come out tiny and bunched near the top-left corner. The fix is to work out one percent of the displayed frame width once, as frameWidth * unit / 100f, before the loop. All four slot values are then scaled by it. Height and top margin are deliberately scaled by width too, because the data is defined against the frame's width, not its height. Rotation is in degrees and stays as it is.

I also update the class comment so it no longer says "pixels of the frame image". Anything else that reads parameterCache probably still needs a look, for example editing a slot or exporting the final image, to make sure it uses the same units. A test should check that a slot at 50 percent width on a frame of known displayed width gets half that width in pixels. The margins should scale the same way.